Tests that tap to open a screen keep running into the launcher's guard, which drops a second start within 400 ms as a double tap. Today each test carries its own wait loop for that guard. The wait for the next tap should also cover the launcher's next start, so tests stay consistent and short.

In the chat test's chatNotice, I first call AppTestKit.afterClickInterval. That waits until ClickThrottle.lastGlobalTime is more than 1000 ms old. Then a second loop waits until ActivityKit.instance.core.recorder.launcher.lastLaunchTime is at least 400 ms old. TeenagersModelActivityTest has the same kind of loop, but reads the time through activityStack.launcher rather than recorder.launcher. So the copies already differ, and that path needs a check. Every test that taps to start a page needs this pair of waits, and repeating the launcher loop in each one invites drift like this.

I'll move the launcher wait into afterClickInterval, after the throttle wait, using the recorder.launcher path, and update its doc comment to say so. Both tests then call only the helper, and chatNotice drops its own loop. The wait stays wall-clock and never runs the app, so the looper's clock is untouched. The tests should confirm that the 查看详情 tap in chatNotice and the ensure tap in TeenagersModelActivityTest each open their page as before.